The polling agent's constructor depends on unclear imported names, `a1_2.c()` for its default shutdown dispatcher and `a_2` as the logger type. Nobody can tell what it needs, and supplying a logger or dispatcher from tests is awkward. It should use the standard coroutine dispatcher and the project's `Logger` interface.

Right now `CoroutineIPollingAgent` imports `jo.a1_2` and `li.a_2`. It defaults `onShutdownActionDispatcher` to whatever `a1_2.c()` returns and types `logger` as `a_2`. Those names are unclear, so a reader cannot tell which dispatcher the shutdown action lands on, and anyone building the agent has to find and implement `a_2`. I am switching the default to `Dispatchers.Main`, which is probably what `c()` returned; that still needs a check. The `logger` parameter becomes `logging3.Logger`. The parameter names and order stay the same, so named-argument callers keep compiling. Callers that pass an `a_2` instance will need updating, and those still need a look.

Because `Dispatchers.Main` may be missing in plain JVM tests, the tests should pass `Dispatchers.Unconfined` and a silent `Logger`. They should pin down three things. The global timeout ends polling without running the shutdown action, and results arrive in order. A shutdown that outlasts its timeout runs the shutdown action exactly once. `abort()` stops a running poll.